Clearing the search history always reports success, even when removal fails with an error. The history screen should report a failure when it happens, so the user isn't told the history is gone when it may still be there.

In `removeAllSearchKey`, the presenter subscribes to `QueryKeyDaoImpl.removeAll()` on the main thread with a `DisposableObserver<Long>`. Each emitted count calls back to the view as success, but `onError` also calls `mView.removeSearchKeyResult(true)`. So the view can't tell a failed removal from a successful one, and the user probably sees the success message either way. The cause is just that wrong literal. The fix is to pass `false` from `onError` and to update the comment above the subscription so it says errors mean failure.

I'm leaving `onNext` and `onComplete` alone and not changing the callback's signature. The view interface already takes a boolean. The view's handling of `false` still needs a look, to make sure it shows something sensible and doesn't, for example, clear the list anyway. A test should pin down both paths: an erroring `removeAll` leads to `removeSearchKeyResult(false)`, and an emitted count still leads to `true`.